The client renderer registration for the weather TNT entity relies on a raw, unchecked cast of the vanilla TNT renderer, plus comments explaining why the cast is needed. Since the entity is a PrimedTnt subclass, this should be a plain, type-checked registration. The behavior stays the same, but the client initializer becomes easier to read and maintain.

Right now onInitializeClient registers WEATHER_TNT with a lambda. The lambda builds a TntRenderer, raw-casts it to EntityRenderer<WeatherTntEntity, ?> and returns it. The comment says TntRenderer is typed for PrimedTnt, and that the cast only holds while WeatherTntEntity extends PrimedTnt. That constraint is already part of the entity's design, so the raw cast adds nothing. It only hides what the compiler could check for us, and it forces imports of WeatherTntEntity and EntityRenderer that the registration doesn't otherwise need.

I'll pass TntRenderer::new straight to EntityRendererRegistry.register. This should compile as long as the registry's generic bounds accept a renderer for a supertype of the entity. I still need to confirm that against the Fabric and Minecraft signatures in use. If the entity ever stops extending PrimedTnt, the build will break at this line, which is better than an unchecked cast failing at runtime. I'll drop the two imports that become unused and keep a short comment explaining the relationship. The test that matters is launching the client and confirming a primed weather TNT still renders like vanilla TNT.